PagerHost can currently be built only from a BaseActivity2, so screens hosted by a HostActivity2 have no way to create one. The pager host should accept a HostActivity2, with its Runnable and MainThreadRunnable, so those screens can use it.

PagerHost has a constructor that takes a BaseActivity2, a Runnable and a MainThreadRunnable, and stores them in the fields name, data and next. Callers that hold a HostActivity2 probably cannot pass it in. The fix I want is to make that constructor take HostActivity2 and import it. The parameter name baseActivity2 can stay, since it only feeds the assignment to name. I am retyping this constructor rather than adding a second overload, and there is also a separate constructor that copies from a chunkSource.

The name field's declared type needs a look. If it is BaseActivity2, storing a HostActivity2 only compiles when HostActivity2 is a subtype of it. Otherwise the field and every reader of it need updating too. Every existing caller that passes a plain BaseActivity2 also has to be found and changed or given a cast. A test should build a PagerHost from a HostActivity2 and check that name, data and next hold exactly the arguments given.